The account-flow classes call null checks and equality through app.acookie.RuntimeUtils. Other helpers like ConstructorMarker and UnitValue are project-specific too. These should use the standard Kotlin runtime classes instead. Then the code matches what the Kotlin runtime already provides, and the project stops keeping its own copies.

FlagViewModel's constructor calls RuntimeUtils.checkNotNullParameter(app, "app") before it creates stateData. It then exposes stateData read-only as state. The account classes around it do the same. ErrorDialogFragment, AccountWebViewClient, SwitchAccountViewModel and NoOpErrorDialogListener all use RuntimeUtils for parameter checks, expression-value checks and areEqual. They use internal.ConstructorMarker and lang.UnitValue for companion constructors and unit results. Everywhere, the fix is to switch the import to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names. It also means switching to DefaultConstructorMarker and kotlin.Unit. That keeps call sites unchanged apart from the class name.

In this file only the import and the single call change. The argument name "app" stays the same. Other call sites and any leftover RuntimeUtils references still need a look. Whether RuntimeUtils can then be deleted depends on those. A test should check two things. Passing a null Application to FlagViewModel should still throw. A valid one should give a state that is the same object as stateData.